When a class feed page contains any item whose node has no sensitive-word list, the whole page fails and nothing is shown. Such an item should load normally with an empty sensitive-word list, and the rest of the page should still appear.

Each feed edge in the page gets mapped into a ClazzFeedEdge. The sensitive words are passed as ArrayList(feedEdge.node()?.sensitiveWords()). When the node is null, or its sensitiveWords() returns null, that constructor gets null and throws. The existing comment says the exception escapes the edge loop into a catch further down, so one incomplete edge discards the whole page instead of only itself. Several other fields in that constructor call already fall back to a default with ?: (an empty string for the timestamps, `$UNKNOWN` for the enums). So the consistent fix is to fall back to listOf() before wrapping in ArrayList. I'm not skipping the edge or catching per edge, because other fields already tolerate missing data, and an item is still valid without sensitive words.

The comment that describes the throwing behaviour also has to change, so it says a missing list becomes an empty one. A test should build a page where one node has null sensitiveWords and one has a normal list. It should check that both edges come through, the first with an empty list and the second with its words intact. A null node should also produce an edge with an empty list instead of failing.